The back-to-top behaviour for the home category list is tested twice: once in MainActivityTest for tapping the app-icon tab, and once in the recipes fragment tests for reselecting the shown category tab. Keep one test that covers both triggers, so the duplicated setup can go.

MainActivityTest has appIconTabOnHomeScrollsTheCategoryBackToTheTop. It loads fifteen recipes and scrolls the first category list to position 14. It checks that the GridLayoutManager's first visible item is past 0, clicks the bottom bar's child at index 2, and expects position 0 again. The recipes fragment test reselectingTheShownCategoryTabScrollsItsListToTheTop has the same setup but clicks tab 0 instead. Both cover the same scroll-to-top outcome from two entry points, so I'll fold the app-icon case into the fragment test and drop it here. The scroll outcome belongs to the list, not to the activity's bar layout checks.

The merged test loops over both views, the category tab and bottomBarLayout's child at index 2. Each pass scrolls down again and asserts the list really moved before clicking. Otherwise the second click could pass trivially. Once this test is gone, GridLayoutManager is unused here, so its import goes too. I'm only moving the test, so the app code doesn't need to change.